When an audiobook's access has expired and is renewed through a validation, the renewed valid-till time has to reach the stored download info. Today the audiobook validation result is handed on as raw back-end records, not the app's download info the saving step works with. So the renewal can fail instead of extending access.

Today ResultMappers.ITEMS unwraps an AudioBookValidationWrapperRemoteModel to `it.audioBooks` as is. The elements are the back end's remote records, probably DownloadInfoRemoteModel. The renewal path now runs the validation through runSuspendable with SaveValidationAudioBookData cast to take a List<DownloadInfo> from downloadmodel. That step reads getId and getValidTill from each entry, so remote records reaching it would probably fail at the first element with a class cast error, not save anything. I convert at this boundary and not inside SaveValidationAudioBookData, because the mapper is where remote types are meant to stop. The declared type stays List<*>, so callers need no change, and the e-book mapper stays as it is.

Each audiobook entry becomes DownloadInfo(id, password, downloadUrl, validTill, currentDatetime). Any of these may probably be null and is passed through unchanged. If an element is not a DownloadInfoRemoteModel, the explicit cast fails loudly. I still need to check that audioBooks really holds only that type.

A test should map a wrapper with one entry and check every field carries over. It should also check that an empty list maps to an empty list. Ideally it feeds the mapped result into SaveValidationAudioBookData and checks that each chapter's validTill is updated.